On the saver screen, the battery-usage info button launches the Settings app's PowerUsageSummary activity by its explicit component. On devices where that component isn't an exported activity, the launch fails and the tap does nothing useful, or crashes. The button should still open the system's battery usage screen there.

Today inforBattery in FragmentSaver builds an intent with setClassName for com.android.settings.fuelgauge.PowerUsageSummary and calls startActivity directly. On builds where that class isn't an exported activity, or doesn't exist, startActivity throws, probably ActivityNotFoundException or SecurityException. Nothing catches it. I'll keep the explicit component as the first try, since existing behaviour and the test already expect it. If either exception is thrown, I'll fall back to the platform's Intent.ACTION_POWER_USAGE_SUMMARY. I could resolve the intent through the PackageManager first, but that wouldn't catch the not-exported case as directly as catching the launch failure does.

The existing FragmentSaverTest case asserts the explicit component on the first tap. I'll extend it: turn on checkActivities on the shadow application so unresolvable launches throw, and register a ResolveInfo only for the usage action. Then I'll tap btnInfoUse again and assert that the next started activity carries ACTION_POWER_USAGE_SUMMARY. This needs the ResolveInfo import.